In the living chat list, a message with no picture can still show the pictures of whatever message previously used that recycled row. A message without pictures should show no picture list, so that stale images never appear next to the wrong chat entry.

In bind, pictures starts as null and is filled only when info.getPicture() is non-null, by splitting the comma-separated string. When pictures is non-null, the nested adapter gets setPictures and notifyDataSetChanged. When it is null, nothing touches pictureList. The comment already admits that the nested list then keeps what it showed before. Since RecyclerView reuses view holders, a row bound to a picture-less message can display another message's images.

I'll hide pictureList with View.GONE in the null branch and set it back to View.VISIBLE in the non-null branch. Showing it again is needed, or a recycled row that was hidden would stay hidden. I choose hiding over clearing the adapter because an empty nested list would probably still take up layout space. The comment needs updating to match. An empty picture string is handled separately in the splitting code and I leave it alone. A test should bind a holder with pictures, rebind it with a null picture and check that the list is GONE, then rebind with pictures and check that it is VISIBLE.